The tracing helper and the RSA crypto utility have new method names: warnings and errors are now recorded with registerWarning and registerError, and the crypto calls are now signSHA512withRSA and encryptWithPublicRSA. The pin reset flow, along with pin registration, pin validation and the two-factor remote data source, still uses the old names, so the module no longer builds against the updated APIs. Update these callers to the new names. Every flow must keep logging the same warnings and errors in the same situations, with the same extra details attached.

ResetPin reports through traceHelper in several places. It records trackWarning for InvalidCertificateRetry when the external public key is rejected and refetched. It records trackWarning for MissingOtpTokens, MissingEmailOtpToken and MissingPhoneOtpToken when the local tokens or an individual token is absent, and for CertificateCacheErased after twoFaRepository.clearSession(). It records trackError when challenge signing or pin encryption returns null, and handleError maps each TwoFAState subtype to a CertificateError. The crypto work goes through cryptoRSAUtils.signSha512WithRsa and cryptoRSAUtils.encryptWithPublicRsa.

The need comes from the shared APIs. The trace helper now exposes registerWarning and registerError. The RSA utility now spells its methods with uppercase acronyms: signSHA512withRSA and encryptWithPublicRSA. Every caller that still uses the old names fails to compile. I should still confirm in the helper and utility classes that the old names are fully gone and that the new signatures are what I expect, especially the parameter names.

I could keep deprecated wrappers under the old names so call sites don't have to move. That would leave two spellings of the same operation in the codebase, and the renamed API is meant to be the only one. The sweep is mechanical and limited to a handful of classes, so I will update the call sites directly. The same edit is needed in RegisterPin, ValidatePinUseCase and TwoFaDefaultRemoteDataSource. TwoFaDefaultRemoteDataSource uses a separate createPinTraceHelper but the same method names.

The edge case is named arguments. ResetPin passes extra = status.extra, or status.toString() in the fallback branch, and RegisterPin passes extra = error.extra, or error.toString(). In ValidatePinUseCase the named argument changes from message to description along with the method name. I need to check that registerError, for the PinError variants, still takes a parameter called extra, since a wrong name would only show up at compile time. The fallback-to-null blocks in getPrimaryToken, getSecondaryToken, signChallenge and encryptPin keep their shape. The lambda after the elvis operator is invoked only when the left side is null, so the warning or error is still recorded exactly when null is returned. I will not restructure those blocks here, so the change stays a pure rename.

Runtime behaviour should not change. The same PinError values go to the same reporter in the same branches. The retry loop still clears the key and refetches it before its count check, and a failed refetch still returns Result2.Failure(TwoFAState.TwoFAStateUnknown). handleError keeps its mapping. For example, KeyPairNotFoundError still maps to CertificateCommonName and RegistrationError.TimeoutError to UserNotAuthenticated.

Tests probably mock traceHelper and cryptoRSAUtils and verify the old method names, so those mocks and verifications need updating too. Each test should check which PinError value is reported and which extra is attached. When signing returns null, the test should expect registerError with ChallengeSignature, and encryption failure should map to PinEncryption. A missing email or phone token should produce the matching OtpError warning and a null result. A KeyGenerationFailedError response should produce CertificateCacheErased followed by InvalidCertificateRetry. The fallback branch of handleError should pass status.toString() as extra. Parallel checks for RegisterPin, ValidatePinUseCase (with description) and the remote data source's error mapping would confirm the sweep is complete.